When replying, the message field starts with an "@nick " prefix. Deleting one character of it cancels the reply, but removing more at once, such as clearing the field or cutting part of the prefix, leaves the reply target and the old input text and button state in place. Any text shorter than the prefix should cancel the reply.

Right now afterTextChanged drops the reply target only when the text length equals prefix.length - 1, the single-backspace case like "@bob " becoming "@bob". If the user clears the whole field or deletes a selection, the length falls further below the prefix. That skips the reply-clearing branch and goes to the else branch, where substring(prefix.length) throws. The catch then leaves inputText and the button state as they were. So the reply target survives, and the dialog still treats the old text as the message.

The fix is to widen the check to any length below prefix.length. The existing branch already clears the reply state before calling setText(""), so the follow-up listener call sees an empty prefix and sets inputText to "". With no prefix, prefix.length is 0, and no length is below zero, so normal typing still never hits this branch. The else branch now only runs when the text is at least as long as the prefix, so substring stays in bounds, and I should update its comment to say so.

A test should check that clearing the field during a reply drops the reply target and empties inputText. A single backspace should still cancel the reply, and typing without a reply should be unaffected.